The notification service tests leave things running after they finish. Each test creates the service and never destroys it, so the service stays registered on the event bus. Its scanning thread also keeps going unless the notification's close button was pressed. Two tests end by calling the service's disconnect instead, which does neither. Separately, the connection tests are flaky: the simulated car's link comes up immediately, before the service has begun waiting for it, so the attempt is sometimes taken as a failure. Every test should leave nothing behind, and the connection tests should pass reliably.

Today each test builds the service with Robolectric.buildService(NotificationService.class).create().get() and keeps only the instance, dropping the controller. Nothing ever destroys the service, so its event bus registration survives into whatever test runs next in the same process. The two connection tests try to tidy up with service.disconnect(), one of them in a finally block. That drops the car link, but it does not stop the scan thread. As I read the service, that thread only ends when the notification is closed through its close button.

The cleanup belongs in one place. I want it to run after every test, including a failed one, and the two disconnect calls won't do that. I'll add a small start() helper that builds and creates the service and keeps the ServiceController in a field. An @After method then does the same teardown for every test. It presses button 9, which is what the close button sends through the existing press() helper. It waits with MainLooperWait.await until service.startRequested goes false, using a limit of 300, so the thread is really finished before moving on. Last, it calls controller.destroy(), which should take the service off the bus.

There is an edge case in the first test, which already presses close itself. After that, notifier may be null, so the @After only presses close when service.notifier != null. The wait on startRequested should then hold at once. I should still check that startRequested really drops once the scan ends, and that destroy() after close doesn't throw. Once the @After owns this, the disconnect() calls go. In the third test the finally block keeps only the MyApplication.setCurrentCar(null) reset, because the current car is test state the teardown doesn't touch.

The flakiness has a different cause. When car.advertise() is called, the SimulatedCar answers the connect straight away. Pressing button 1 makes the service ask for the link, but that request sits queued on the main looper. If the simulated link comes up before the service's wait for it has started, the service treats the attempt as failed. A real radio takes some time to bring a link up, and the test should behave the same way. So I'll write an advertise(car) helper. It calls car.advertise(), then runs exactly one main-looper task with runOneTask(), which should be the service's connect, and then sleeps 100 ms before the existing polling loops take over. A full idle() would be the wrong tool here. It could run more than the connect and bring back the very race I'm trying to remove.

The sleep is a guess at "a moment later", not a guarantee. The loops that follow still poll up to 1500 times with idle() and a 10 ms sleep, so a slow link only costs time. If it turns out the connect isn't the first queued task, runOneTask will run the wrong one, so I'll confirm the looper order after press().

For tests, the two connection cases should keep their current assertions: deviceOnline becomes true, and the version stored for "SN1" is "2.1.5". The drive-state case should keep its lock, unlock and mode checks. What the new teardown needs to pin down is that after each test the scan thread has ended, meaning startRequested is false, and that the service is destroyed. Then a later test starts from an empty bus and no stray thread. Running the class several times in a row, and alongside the other Bluetooth tests, is the real check that the leak and the race are both gone.